Subclasses of the base view model can only register disposables and submit observables through extension-style calls on the receiver. That reads awkwardly at call sites, and is clumsy from Java, where the disposable or observable has to be passed as the first argument. We want plain argument-style equivalents with the same behaviour.

BaseViewModel already holds an mCompositeDisposable and exposes member extensions such as Disposable.addToDisposables and Observable.submitObservable. Per the existing doc, submitObservable runs work on io and callbacks on ui, and a null onError only logs. From Java, or in code that has the value in hand, member extensions are awkward to call. I plan to add overloads that take the target as an ordinary parameter. They delegate straight to the existing logic: a direct add to mCompositeDisposable for disposables, and observable.submitObservable(onSuccess, onError) for observables. That way behaviour cannot drift between the two forms.

On the JVM, a member extension and a same-named member function taking the receiver type as their first parameter compile to the same signature. So each new function gets a distinct @JvmName, addToDisposablesOf and submitObservableOf. I leave onSuccess defaulting to null and keep onError required but nullable, matching what I expect the extension's signature to be; that still needs a look. addToDisposables stays protected, while submitObservable is public. A test should check that both forms add to the composite and deliver the same callbacks.